The weight-validation failure path in SwitchingLambda calls WeightChecks.fail, a helper that only serves this one check. Invalid weights should be reported through the project's general illegal-argument check, with the same message, so error reporting is uniform and the one-off helper can go.

In SwitchingLambda's composable body, two places check `!(1.0f > 0.0)` before a weight is applied. On failure they call WeightChecks.fail("invalid weight; must be greater than zero"). After each check, the weight is capped at Float.MAX_VALUE. With the literal 1.0 weight the guard can never trigger. Still, the call is there, and routing it through a narrow weight-specific helper means two helpers now do the same job. I'll switch both call sites to Checks.illegalArgument and keep the message text exactly as it is, so anyone matching on it is unaffected.

I'm not touching the conditions or the clamping. Other callers of WeightChecks.fail probably exist elsewhere and need a look before the helper is removed. I also need to confirm that Checks.illegalArgument throws an IllegalArgumentException, since callers may depend on that type. A test can't reach this branch with a fixed 1.0 weight. Any test on the helper should pin down the exception type and the message.